In the vote dialog, when the soft keyboard opens or closes, a deadline entry that is not a plain whole number (surrounding spaces, a value too large to parse, other non-digit text) can make the screen throw instead of resetting to "1". Any invalid entry should reset to "1" and show the usual toast, matching the image vote dialog.

The soft-input listener in VoteDialogFrg checks the deadline by testing whether the trimmed text is empty, then calling Integer.parseInt on the trimmed text for the lower bound. For the upper bound it calls parseInt on the untrimmed text. So input with leading or trailing spaces passes the first two checks and then throws a NumberFormatException on the third. Any text parseInt rejects, such as a number beyond int range, throws before the reset and toast can run. The same text is also read up to three times and parsed up to twice.

Rather than patch each parseInt with its own try/catch, I will call the existing static VoteDialogImgFrg.isDeadlineValid on the trimmed text, so both vote dialogs share one rule. I still need to confirm that it handles empty, non-numeric and out-of-range text without throwing, and that it accepts exactly 1 through 7. A test should cover "", "  3 ", "0", "8", a very long digit string and a non-numeric string, each checked for a reset to "1" where it applies and for no exception.